The code in AddActivity that saves a schedule and creates its recurring events has statements whose results are thrown away. There is a bare `Calendar.getInstance()` call, and `DateHelper.differentDays` is called in both the daily and the weekly branches. These calls do nothing except confuse readers and lint. I want them gone, with event generation behaving exactly as it does today.

After inserting the schedule, the method calls `Calendar.getInstance()` and discards the instance. Later, the daily branch and the weekly branch each build `strDate1` and `strDate2` and pass them to `DateHelper.differentDays`, ignoring the return value. The real work comes right after that. The code takes `time1` and `time2` from `DateHelper.StringToDateTime`, and the daily path steps by calendar days so a daylight-saving change keeps the time. Nothing reads the discarded values, so they look like leftovers from an older day-count approach.

I could store the `differentDays` result and use it as the loop bound. The comment says the loop steps on calendar days rather than fixed 24-hour steps, though, so switching to a separate count could reintroduce the drift that design avoids. Deleting the calls is the honest fix. One thing still needs a look: `differentDays` probably parses its arguments, and it could throw on bad input, so removing it might change when an exception surfaces. `StringToDateTime` runs right afterward on the same strings anyway. A test should check that a daily range such as 2024-3-1 to 2024-3-3 still gives three events, and that the weekly output is unchanged.